The ping probe in ProbeTask catches the wrong exception type when it reads the ping response. Failures raised by the proxy cache source are not handled as a failed ping, so the probe does not log and return false cleanly. Those read failures should count as a failed probe.

Right now ProbeTask's call reads the ping response and logs the result. It catches ParseException2, and in that case it reports "Error reading ping response" and returns false. A finally block closes the source. The read on the source probably throws ProxyCacheException, not ParseException2, so the catch is aimed at the wrong type. The other files in this change likely move the source's signatures over to ProxyCacheException, and I still need to check that. If they do, the old catch either stops compiling or never matches.

The fix is to swap the import and the catch clause to ProxyCacheException. The handling stays the same: log the error and return false. The finally block still closes the source on every path, so I'll update its comment to name the new type. I could catch a broader Exception instead, but that would also swallow unrelated failures, so I'm keeping the narrow type. A test should make the source throw ProxyCacheException during the read and check that call returns false and that close is still invoked.